In the Travel Summary filter, choices made under one company or branch persist after the user switches to another. A group ticked under "South Depot" stays checked when "North Depot" is picked instead. The report can then be filtered by groups that don't belong to the current selection. Switching company or branch should uncheck whatever was picked under the old one. The test should cover this.

The Travel Summary filter chains company, branch and group lists. When the user opens the branch list and picks another branch, the group list is reloaded. Its checked state probably carries over from the earlier selection, so the group picked under the old branch still looks picked and would go into the request. The Stoppage Summary filter has the same problem, and I'm writing the same kind of check there. The fix belongs in the shared filter code. It should clear the checked positions whenever the parent choice changes, not just swap the adapter. The exact spot still needs a look.

For the test, I'm extending the existing company-filter test in TravelSummaryTest rather than writing a new one. I add a small openList helper that taps a filter button and waits for its ListView to become visible. The flow is: pick "Demo Logistics", then branch "South Depot", then group "City Runs". Then switch the branch to "North Depot", reopen the groups, and assert getCheckedItemCount() is 0. After that, the test reopens the company list and taps "Demo Logistics" again to untick it. This leaves "Metro Cold Chain" as the only company before the existing apply-and-check steps run, so the rest of the test keeps its old meaning.